Building a chat message from the signed-in user's profile is copy-pasted in more than one place. The voice room base activity and the video live room master activity fill the same fields by hand. These copies can drift apart, so the fields that set who sent a message should be filled in one place only.

Right now `myMessage` in `VoiceRoomBaseActivity` makes a `MessageDataBean` and sets seven fields one by one. It sets the message and type, and it takes pic, userId, nick and sex from `userDataBean` as strings by prefixing "". It also sets `TXuserId` from `txUserId`. `sendEmoji` in `VideoLiveRoomMasterActivity` repeats the same sequence with `txCode` as the IM id. If one copy gains a field, such as `maiId`, and the other does not, the two rooms send different JSON.

I'll give the bean a static factory that takes the user, the IM user id, the type and the text. The bean is the thing serialized to Gson, so it is a natural owner, better than a helper placed in one activity. It also serves callers that are not subclasses of the base activity. `myMessage` stays as a thin wrapper so its callers don't change. The factory has to keep the `"" +` conversions exactly, so null fields still become the string "null". A test should check that `of` produces the same Gson JSON as the hand-built bean did.